Three Robolectric test setups each wire up Room's multi-instance invalidation service by hand, with the same lines and the same opt-in to the experimental Room API. These are ChatBotTest, SignedInBackend and DeleteChatHistoryWorkerTest. The copies have already drifted in comments and layout, and the reason for the wiring is explained in a different way in each place. I want one shared way for a test to get a connected invalidation service, so that every test that opens the database behaves the same and the explanation lives in one spot.

Right now ChatBotTest.setUp starts the backend server and points BackendHost at it. It registers a PlainAesCipher for TokenCipher, then builds a MultiInstanceInvalidationService through Robolectric.setupService. Last, it tells the application's shadow to answer a bindService for that component with the service's onBind binder. SignedInBackend's init does the same thing, and so does the worker test inside its test body. Room binds that service when the database opens, and Robolectric only connects a bound service to a binder it has been handed. Without this wiring the bind never connects in the test process.

I'll move those lines into one top-level function, connectRoomInvalidationService, next to SignedInBackend and PlainAesCipher in coin.identifier.app. It carries the ExperimentalRoomApi opt-in and the explanatory comment itself. I could make every test construct SignedInBackend instead, but ChatBotTest starts its own BackendServer and loads only the cipher module. SignedInBackend also registers a SerializableFactory, so that would change what ChatBotTest runs against. A plain function keeps each caller's setup otherwise as it is.

ChatBotTest and the worker test then drop their Intent, ComponentName and MultiInstanceInvalidationService imports and their @OptIn, and add the new import. The call has to happen before the database first opens, the same point as today. The worker test still needs the application afterwards for ConnectivityManager, so it keeps its own getApplication call. The ChatBotTest comment shrinks to cover only the AES key. No behaviour should change, so the existing tests passing unchanged is the check.